The shared app error-display and Koin-extension helpers now have different signatures. The Flutter modal activity still builds against the old ones. It passes the activity context into `showErrorMessage`, wraps actions in `ActionWrapper` for `showModalError` with the old `raw*` parameter names, and imports `getScope2`. It needs to compile against the current helpers while showing the same error dialogs and the same finish-on-dismiss behaviour.

Right now the failure branch in `FlutterModalActivity` has two paths. When there is an error description, it calls `showErrorMessage(this, errorDescription, …)` with a `ProcessErrorAction` or a `DismissErrorAction`, depending on `isErrorInProcess`. Otherwise it calls `showModalError` with `rawIcon`, `rawTitle`, `rawMessage`, and a `FinishActivityAction` wrapped in `ActionWrapper`. The helper API has probably moved on: `showErrorMessage` likely takes the host as its receiver now, and `showModalError` takes `icon`, `title`, `description`, and an `onButtonClickAction` directly. I'm updating the call sites to match.

This is not the moment to add a local adapter. The intent of each call stays exactly as it is, so the same drawable, strings, and actions go in, only under the new names. I also drop the `ActionWrapper` import. `getScope2` appears to be gone from `app.koin.ext`, so I import `getScope` aliased as `getScope2`. That keeps every existing use in the file unchanged, and another transaction activity needs the same import fix. I still need to check that the receiver version of `showErrorMessage` resolves against this activity. A test should confirm three things: the in-process error path still triggers the process action with the document number, the plain error is still dismissable, and the fallback modal still finishes the activity.